When the game screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the fragment cannot bring back the current game. The restore path dereferences a game that is null at that point, and it discards the loaded result anyway. The game in progress should be restored reliably.

In AbstractGameFragment.onCreate, the restore branch runs only when game is null and savedInstanceState is present. It reads GAME_ID and then calls AbstractGame.load(game.getGameType(), gameId). Because game is null by definition in that branch, this throws a NullPointerException. Even if it didn't, the return value of load is never assigned, so the following check on game never succeeds. onSaveInstanceState stores only the identifier, and load needs a type as well, so the type is not available at restore time.

I'll save the game type next to the id under a new key, read it back in onCreate, and assign the result of AbstractGame.load to game. A conditional such as game != null ? game.getGameType() : null in the call would avoid the crash, but it can never supply the type, so persisting the type is the right fix. State saved before this change has no type entry, so getString returns null. How load handles a null type still needs a look, but the existing null check on game probably covers the case where it returns null. A test should pin down that saving and then recreating the fragment restores a game with the same identifier and type, and that a bundle missing the type does not crash.